Several tests simulate pressing the phone's Back key by hand. Each one dispatches a key-down and a key-up event itself, and SplashMainTest has its own private copy of the same helper. This duplication should go, so every test presses Back the same way through one shared place.

MenuJobsTest's update-dialog test presses Back twice on ConfigActivity. The first press comes with the update popup showing, and the test asserts the activity is not finishing. The second comes after tv_cancel is clicked and the looper is idled, and the test asserts it is finishing. Each press is a pair of dispatchKeyEvent calls, ACTION_DOWN then ACTION_UP with KEYCODE_BACK. SplashMainTest has the same pair wrapped in a private static back(Activity). Putting that helper into TestApp as a public static method lets both tests share it. TestApp already holds shared test helpers like settle(), so it is the natural home. That is better than copying the private helper again or leaving the raw calls inline.

The helper has to send exactly the same DOWN then UP sequence, so the test's behaviour stays unchanged. In SplashMainTest I delete the private method and its now-unused KeyEvent import, and call TestApp.back instead. TestApp gains the Activity and KeyEvent imports. The existing assertions on isFinishing and the toast still pin the behaviour down.